Invoice data lookups throw a NullPointerException when the upstream response has no "success" field or a null one, instead of treating it as a failure. When success is missing, the service should return the response without item details rather than crash.

In two places the service reads `rspJsonObject.getBoolean("success")` into a boxed `Boolean isSuccess` and branches on `if (isSuccess)`. That auto-unboxes, so a response with no "success" key or a null value throws a NullPointerException. The comment above the first branch already says only a true success fills the item list and anything else returns with no list or header set. A missing flag should count as "anything else".

I could null-check first or default the value, but `Boolean.TRUE.equals(isSuccess)` covers null and false in one expression and keeps the variable as is. I apply it to both branches so they behave the same way. A test should feed a response without "success" and one with it set to null to each path. It should check that no exception is thrown and that no item list is populated, and that a true flag still fills the data as before.